In HomeNewsMainFragment, the field holding the tab ViewPager is named mNoScrollViewPager. The name suggests a special non-swiping pager, but the field is a plain ViewPager. Anyone reading or editing the fragment may assume paging is disabled when it is not. The name should match what the field actually holds. The change should also drop the redundant cast where the view is looked up. Behaviour must stay exactly the same.

Right now the fragment declares `private ViewPager mNoScrollViewPager`. In initView it assigns that field with an explicit `(ViewPager)` cast on `findView(R.id.main_tab_id)` and calls `setSaveEnabled(false)` on it. Later it sets the NewsFragmentStatePagerAdapter on it and passes it to `mSlidingTabLayout.setViewPager` along with the titles. Nothing in this class treats it as a no-scroll pager, so the name is just misleading. I'll rename it to mViewPager everywhere it appears: the declaration, initView, the adapter setup, and the SlidingTabLayout hookup.

While I'm in initView, I'll drop the `(ViewPager)` cast. That only compiles if BaseFragment's findView is generic and infers the return type. I believe it is, but that needs a look before I rely on it. If it isn't, I'll keep the cast. I'm deliberately leaving the `(SlidingTabLayout)` cast alone to keep this change narrow. The field is private, so no other class needs updating. No test is needed beyond a build and a check that tabs still switch pages and that the pager still doesn't restore its own state after recreation.